The login service test does not run the app's real network stack. It stubs the common service by reaching into the service registry's private map with reflection and handing back a proxy whose Retrofit client is assembled inside the test. That means the converter and client setup the app actually uses is never exercised, and the test breaks whenever the registry's internals change. What I want is for the test to talk to its local fake WUP server through the app's own client, while still checking that a successful login is remembered and a failed one logs nobody in.

Today the test starts a loopback HttpServer that answers with a LoginRsp. It then builds its own RetrofitEx with a WupConverterFactory for "vfui" and an RxJava2 call adapter. Through reflection it reads AxisCenter's private static mCenter map and puts in a dynamic Proxy for CommonService, which returns that Retrofit from getRetrofit and an empty string from every other method. The finally block removes that entry again. This ties the test to a private field name and to a client configuration copied into the test, so the test proves how the test's own client behaves, not how the app's client behaves.

I would rather leave CommonService real and change only where its traffic goes. AppServersOnThisMachine.proxyTo(server.getAddress()) installs a default ProxySelector pointing at the fake server and returns the selector that was in place before. After that I call Axis.Companion.destroyService(CommonService.class), so the next lookup builds the app's own client fresh and picks up the proxy, instead of reusing one cached from an earlier test. This goes through the registry's public API and drops the reflection, the Proxy import, the Retrofit imports and the unchecked suppression. The one assumption, which I still need to confirm, is that the app's HTTP client takes its proxy from the default ProxySelector when it is built. If it fixes its proxy some other way, rerouting the default selector does nothing and the test reaches out to the real host.

Cleanup matters because this state is process-wide. The finally block restores the previous ProxySelector and destroys CommonService again, so later tests do not inherit a client that routes through a server that has already stopped. It also destroys LoginService. The login flow probably registers or caches a LoginService while it runs, and that cached instance would carry the logged-in uid into other tests. The server is still stopped last. The proxy has to be installed before the service is destroyed and before the first LoginServiceImpl is created, so that the first lookup sees it.

The assertions stay as they are. A server login with code 0 yields a valid result, and the uid and token survive for a new LoginServiceImpl. A nonzero code yields an invalid result, and isLogin() is false. The difference now is that these outcomes depend on the real WUP encoding and the real service wiring, so a regression in the app's client setup would make this test fail.